On an SBX speaker with a Katana drive, tapping "Shuffle All" in the music list does nothing, because the button gesture and "play all" requests are silently ignored. The drive's whole library should start playing in shuffled order when that row is chosen, as it does on other speakers. The comment describing these dead calls also wrongly claims that the folder list is unreachable.

Right now setButtonGesture, sendButtonGesture and playAll in SbxRemoteManager all have empty bodies. The comment above them lumps them together with the Bluz alarm, radio and recording calls, which no SBX speaker reaches. It says the folder list's gestures go through a Bluz socket that nothing connects. That is not true for the Katana's drive: its music goes through the Bluz socket the same way playTrack's does. So the music list's Shuffle All row ends up in these empty methods and nothing plays. The caller probably sets gesture 3 and then sends it. Because the manager keeps no state, the gesture value is lost between the two calls.

I'll add a buttonGesture field that starts at 0. setButtonGesture stores into it, and sendButtonGesture acts only when the stored value is 3, calling playAll. Other gestures stay no-ops, which I think is fine because I don't know of any other SBX meaning for them. playAll sets loop mode 3, which I take to be shuffle but still need to confirm against setLoopMode's mapping, then calls playTrack(1, null, false) to start at the first track. I'm reusing playTrack and setLoopMode rather than building a new frame. That keeps the path on the same socket the drive already uses. The comment also needs rewording. A test should check that gesture 3 followed by a send issues the loop-mode change and then the play of track 1, and that any other gesture sends nothing.